The binding classes for the detail screens each keep a click callback field that is built in the constructor even though it is only used once, when the back listener is first attached. Creating these listeners only when they are attached would make the bindings lighter and more uniform.

Right now BraridorDetailBinding creates backListener, a ClickCallback with arguments (1, 1, this), in its constructor. It stores the listener in a public final field. The field's only use is in the bind step, when dirty bit 0x2 is set, where it is handed to backButton.setOnClickListener. The constructor sets mDirtyFlags to 2, which marks the listener as not yet attached. After that pass the flags drop to 0, so the listener is probably attached only once. Keeping a field for it adds nothing except an eagerly allocated object and one more public member.

My plan is to drop the field and build the ClickCallback inline inside the 0x2 branch, keeping the same id and arguments. I am not keeping the field and merely making it lazy, because it would still have no other reader. Before removing it, I still need to check that nothing outside this class reads backListener. I will make the same change in the other binding classes that share this pattern, including the one with seven listeners. A test should confirm that tapping the back button still reaches onClick with id 1. It should also confirm that a second bind pass with clean flags does not attach the listener again.